When a widget's spacing data leaves out the left or right side, the fallback padding is 16 raw pixels instead of 16dp. Configured sides are density-scaled, so the default inset looks much too small on high-density screens and clashes with configured spacing. Missing horizontal sides should fall back to 16dp.

In WelneZoWidgetView the root padding is built from widgetConfig.widgetSpacingData. Each configured side goes through numberToDp(it, context).toInt(). A missing left or right side, though, falls back to the literal 16, and setPadding takes that as pixels. The comment even says the fallbacks are used directly as pixel values. So the default horizontal inset shrinks as screen density goes up, while configured values scale correctly. The fix is to send the 16 fallback through the same numberToDp conversion. That keeps the per-side elvis structure unchanged and keeps both paths in the same unit. The 0 fallback for top and bottom converts to 0 either way, so it stays as it is. I'll update the comment to say the fallback is 16dp.

The same literal-16 pattern appears in RadioTitleSubtitleWidgetView, SingleSelectionTextWidgetView and VelvaDexView, so I'll fix and re-comment those too. A test should set up a config with null widgetSpacingData, or with left and right missing, and check that the left and right padding equals 16dp converted at the test density, not 16. It should also check that configured sides and the zero top and bottom padding do not change.